On a group-buy product, the SKU purchase sheet shows only the single confirm button. The shopper cannot choose between buying alone and joining a group. The sheet should offer both choices, each labelled with its price (the product price for single purchase, the group price for the current SKU). Choosing group purchase should respect the group's limits and the chosen quantity before the order proceeds.

Right now the sheet's setup always hides confirmLayout and shows confirmTv. It does this even though it already computes isGroup and toggles activityIcon from it. So group products never expose confirmSingle or confirmGroup. Also, the confirm_group click handler calls dealSkuOrderInfo.groupBuy directly. That skips any quantity or limit check, and it never records how many items were picked. I'll drive both visibilities from isGroup, the same way activityIcon already works. That is simpler than adding another branch elsewhere. Each button gets its text from ProductUtils.getPriceStyle: confirmSingle uses productDetailInfo.getProductPrice(), and confirmGroup uses limitAndStock.getPriceStr for the current SKU. They get the shop_buy_single and shop_buy_group captions, which probably need adding as string resources.

Before calling groupBuy, the group click should run limitAndStock.verityGroup against the current SKU and getCount(), and then set the buy count on productDetailInfo. verityGroup probably needs adding or checking. A test should open a group product's sheet and check both labels, for example "¥29.90 单独购买" and "¥24.90 拼团购买". It should also check that confirmLayout is visible while confirmTv is hidden, and that each button leads to the order confirmation screen.